Boolean filter arguments for the "live", "local" and similar columns go through a helper called androidx.collection.i_2.f, and that name says nothing about what it does. Readers can't tell from the filter-building code what gets appended. Give the helper a name that says it adds a boolean query argument, and use that name at every call site.

Each filter builder here appends a predicate like "\"live\" = ?" or "\"local\" = ?" to the selection. It then calls i_2.f with the Boolean filter value and the parameter list, so that call appears to push the matching argument. The name i_2.f is unclear, and the same call is spread across many DAOs, readers, writers and retrievers. I'll put a descriptive name on it: MixedOutlines.addBooleanArgument in the same androidx.collection package. Each call keeps the same two arguments in the same order. That includes the sites that cast with (Boolean) filter.data or (Boolean) params.extra.

This is a rename only, so the SQL text and the placement of AND separators stay exactly as they are. That includes the blocks whose comments say they don't set the "first predicate" or "continued" flag. The helper's body and how it encodes true and false still need checking so the move doesn't change them. I also need to make sure no caller elsewhere still refers to i_2.f. A test should pin down that a filter with live set to true or false produces the same selection string and argument list as before.